In AudioControllerControl, the time-formatting helper takes milliseconds, but its parameter is named `second` and its local result is named `mFormatBuilder`, as if it were a field or a builder. The names mislead readers. Rename both so they say what they hold, and leave the output unchanged.

Right now `formatTime` takes a long called `second` and divides it by 1000 to get the total seconds. So the value is really milliseconds, and the Javadoc and the inline comment both say so. The name invites a caller to pass seconds and get a result a thousand times too small. The local `mFormatBuilder` is a plain String. Its `m` prefix reads like a member field, and "Builder" suggests a StringBuilder, which it is not. I'm renaming the parameter to `millis` and the local to `formattedTime`. I could inline the local and return the format call directly, the way the hours branch already does. I'm keeping the rename only so the change stays purely cosmetic.

Behaviour doesn't change. The arithmetic, the `hours > 0` branch and both format strings stay as they are. Since Java passes arguments by position, no call site needs to change. A test should still pin the documented examples. 125000 should give "02:05" and 3725000 should give "01:02:05". It should also cover a sub-second value such as 999, which formats as "00:00".